The My Page action callable no longer lines up with the rest of the referral/My Page code. It still refers to the old grouped event type, the old state type and the old coroutine launch helper, which probably no longer exist in that form, so it will not build against the current code. It also has a real bug: the "recommend code" action sends the user's display name instead of their recommend code, so whatever handles that event gets the wrong value. The callable should compile against the current event and state types, and the recommend-code action should carry the actual recommend code.

Today `MyPageActionReference` switches on a fixed `kind`. Kinds 0 to 4 and the `else` branch each launch a job on `viewModel.viewModelScope` through `launchJob`, using `e_2.i(viewModel.launchContext, "context")` and a mode of 1. Each job emits one My Page event. Every event is a nested member of `kz.MyPageEvent`. Kind 3 is the only one with a payload: it casts `viewModel.state.value` to `kz.MyPageState` and passes `.name` into `MyPageRecommendCodeEvent`. The events seem to live in the `referral` package now as separate top-level classes, with singletons reached through `INSTANCE`, and the state type is probably `referral.MyPageUiState`. The launch helper looks like it now sits on `app.ui.compose4.CoroutineLauncher` as `launch`. These references still need to be checked against those declarations.

I'll keep the local names `MyPageState` and `launchJob` by aliasing them in the imports. That way each branch body barely changes and the dispatch structure, scope, context argument and mode stay exactly as they are. Renaming every call site would add churn without any benefit. The object events change from `MyPageEvent.X` to `X.INSTANCE`, and `MyPageRecommendCodeEvent` is built directly.

The behavioural fix is in kind 3. It should read `recommendCode` from the state instead of `name`. The existing comment still applies: the value is read when the job runs, not when the reference is created, and the cast throws if the state holds anything other than the UI state type. I'll leave that as it is, because changing when the value is captured is a separate decision. It is worth confirming that `recommendCode` has the type the event constructor expects, and whether it can be null or empty before the code has loaded.

A test should pin down that kind 3 emits a `MyPageRecommendCodeEvent` carrying the state's recommend code and not the name. Setting the name and the code to different values makes that clear. The test should also check that kinds 0, 1, 2 and 4 emit the back, image-setting, name-setting and friend-invite singletons, and that any other kind, whether larger or negative, falls through to the learning-status event.